When a query batch to a latent-space LDA model includes a document whose keywords were never seen in training, that document should come back with no topics (a null entry in the prediction map). It should not produce a bogus distribution or break the batch, and the other documents in the batch should still get their topics.

Today queryDocumentTopics in LatentSpaceLDAImpl extracts keywords with RAKE and passes them to topicEvaluator.queryDocumentTopics. It then walks the returned array to find the minimum-probability topics. When none of the keywords is in the trained vocabulary, the evaluator probably has nothing to work with and gives back null, and the loop over topicProbDistribution then fails. I return null right there. That matches the existing convention, because the method already returns null for no keywords or no model. The batch loop already stores a null result under its running queryNo, so nothing else has to change apart from updating the javadoc and the comment on the prediction map to mention "no known word".

I could instead return an empty or uniform distribution. But a null entry is what callers already handle for documents with no keywords, so I don't want a new shape. In assertQueried I add a third query, "The cat sat on the old mat.", that shares no trained word with the model. The test asserts that getPredictionMap().get(3) is null. The existing checks still require two topic details and correct themes for queries 1 and 2, which pins down that one unknown document doesn't disturb the rest.